The Escher record classes expose accessors under opaque one- or two-letter names such as d(), c(int), a_11() and b_3(). That makes the picture-store code in the slide deck, drawing container, picture table and slide picture hard to read and easy to misuse. Callers should use descriptive getter and setter names, with behaviour unchanged.

In SlideDeck, the pass over the blip store entries reads each EscherBSERecord's delay-stream offset through d(). It compares that offset with origOffset. For an entry whose slide-id-map value is zero or less, it marks the entry dropped with c(-1); otherwise it writes the new offset with c(offset). A later pass then skips any record whose d() is negative or whose instance is zero. The EscherBSERecord doc comments already say what these methods are: d() returns the offset, negative for a dropped picture, and c sets it. So I rename them to getOffset and setOffset. The other accessors get the same treatment: getUid, getSize, setSize, setRef, the two blip-type setters, and markInDelayStream. I also rename the matching methods on EscherDggRecord, EscherOptRecord and EscherSpRecord.

This is a pure rename, so every caller has to move with it. That means SlideDeck, DrawingContainer's offset shift around serialization, PictureTable, SlidePicture and the record test. Other callers probably exist and still need a search, since the old names disappear. The odd condition `slideIndex != null && (slideIndex == null || …)` stays as it is. The existing round-trip test that checks d() returns 1234 after re-parsing pins down that the offset accessors behave as before.